The train main screen's recycler tags its banner row and its category rows with bare numbers, 0 and 1. Those numbers are repeated wherever an entry is built, where each delegate checks whether an item belongs to it, and in each delegate's view-type getter. A second train main screen repeats the same numbers. If one spot drifts, rows go to the wrong delegate or get no delegate at all. I want one shared, named definition of the two row kinds that both screens use, so the pairing cannot silently fall out of sync.

Right now the activity builds a TrainRecyclerItemEntity with type 0 for the banner in trainAdListSuccess, inserting it at index 0. It builds entities with type 1 for each category in trainListSuccess, with place set to pos % 4. The banner delegate's isForViewType checks item.type == 0 and its getItemViewType returns 0. The list delegate does the same with 1. That is six places holding two magic numbers with no link between them, and the comments ("Type 0 is the banner row", "Type 1 is a category row") are the only thing tying them together. The other TrainMainActivity has the same pattern.

I'll use two top-level constants in the com.erp.ccb.activity.mine.train package, TRAIN_VIEW_TYPE_AD and TRAIM_VIEW_TYPE_LIST. The other screen imports them from there, so both screens share one source of truth. The spelling of the list constant is unclear, but I need to use it exactly as declared so every reference resolves. I still need to check where they are declared. Sharing them is better than private constants per class, because two copies could again diverge. An enum would be heavier than this needs, since the adapter deals in plain Int types. The actual values don't matter much. What matters is that the two differ and that the entity type, isForViewType and getItemViewType all use the same name. The inline comments still cite 0 and 1, so they should be checked against whatever values the constants hold.

A test should confirm two things. First, the banner entry lands at position 0 and is handled by the ad delegate, whether the ad or the list response arrives first. Second, every category entry is handled by the list delegate, and no item matches both delegates or neither.